When the UpgradePackageCreator trace is turned on at level 20 and an upgrade package is created, the create request's attribute list is written to the trace in full, and that includes the FTP password. Trace files get collected and passed around, so they should not carry credentials. The trace should still name the attributes the request carried (FTP server address, file path, user, password) so it stays useful for debugging, but it should leave out their values.

Today every level-20 debug trace on the create path appends the raw anAttributeList to a StringBuffer. That covers create and verifyAndGetAttributes in UpgradePackageCreator, the per-attribute verifiers (FTP server address, UCF path, user identifier, user label), and the create trace in UpgradePackageMoImpl. The AttrList's string form presumably renders name=value pairs, so the password ends up as something like "password=secret" in Trace.log. I want one static helper on UpgradePackageCreator that turns an attribute list into a comma-separated list of attribute names, and every one of those trace calls should use it, including the call in UpgradePackageMoImpl, which then needs a new import. I could mask only the password value instead, but that means special-casing one key and trusting that no other attribute is ever sensitive. Names alone keep enough to see what arrived and cost nothing in debugging, since each verifier already traces what it pulls out. The helper also has to handle an empty or null list without throwing, because it runs before validation.

The test enables UpgradeTrace with activeClasses set to UpgradePackageCreator and levelsSU "20", creates an UP from an FTP control file, flushes the trace, and resets the trace settings afterwards. It reads Trace.log and asserts that "password=secret" is absent. It also asserts that the line "anAttributeList: ftpServerIpAddress, upFilePathOnFtpServer, user, password" is present, which pins down both the separator and the order the names appear in.